The response listeners, including the card auth one, do not compile. Their `onResponse` methods call org.json getters such as `getInt` and `getString`, which throw the checked `JSONException`, but the methods neither catch nor declare it. The SDK needs to build again with response handling unchanged.

Today `onResponse` in `CardAuthListener` logs the response and reads the percentage. Its comment says a null response fails with the percentage message, while a response without a readable percentage throws from `getInt`. That getter can raise `JSONException`, which is checked. The method has no throws clause and no catch, so javac rejects it. The sibling listeners (`SessionCreateListener`, `FaceChallengeListener`, `FaceMatchListener`, `FaceFrameUploadListener`, `VerificationDataListener`) have the same fault with `getString`, `getJSONObject` and `getJSONArray`.

The smallest fix is to import `JSONException` and declare it on `onResponse`. The code already suggests the alternative: wrap the reads in try/catch and route the error to `onFailure`. That would change what callers observe, which is more than this build fix should do, so I leave it for a separate decision. One thing still needs a check: whether `JSONObjectRequestListener.onResponse` allows an override to declare a checked exception. If it doesn't, the throws clause won't compile and a catch becomes necessary. Once it builds, a test should confirm two things: a null response still goes to the failure handler with the percentage message, and a response missing the percentage still throws out of `onResponse`.